The strip of new-gift entries at the top of the gift list does not bind properly. Inflating `item_new_gift` produces the binding class used for gift-relation items. Each new-gift row should show its game name and config text. A click on the row should reach the view model with that config.

In `DataBinderMapperImpl`, the `LAYOUT_ITEMNEWGIFT` case checks for the tag "layout/item_new_gift_0" and then constructs `GiftRelationItemBinding`. That class belongs to a different layout, so its views, variables and click handling do not match `item_new_gift`. The new-gift row therefore gets no correct binding for its config and view model. I could try to reuse or adapt the relation binding, but the layouts differ. The cleaner fix is a dedicated implementation with these parts:
- it extends `ItemNewGiftBinding`;
- it maps the title and subtitle TextViews;
- it accepts `viewModel` and `newGiftConfig`;
- it wires a row click that posts the config.

With that in place, the mapper returns it for the matching tag. The invalid-tag exception stays as it is. I also need to import the new class in the mapper.

Other mapper cases may have similar mismatches, and those probably deserve a look. A test should inflate `item_new_gift` through the mapper and assert that the result is an `ItemNewGiftBinding`. It should also check that setting a config fills both text views and that a click reaches the view model.